Registering the same object twice for a module raises that module's database reference count twice, even though the object set holds it only once. The count and the set fall out of step, so the connection probably never gets released. A repeated registration should count only once.

In the register path of TDBDatabaseImpl, a duplicate object is detected, but only to emit a trace. The code then increments database.fReferenceCount and adds the object to database.fObjects as two separate steps. A set ignores the second add, so every duplicate registration leaves the count one higher than the number of objects. If unregistration decrements the count once per object, which I still need to check, the count can no longer reach zero. The connection would then stay open, or a delayed disconnect would never be scheduled.

I'll tie the increment to the result of fObjects.add, since it returns true only for a new element. That makes the count follow the set directly, which is cleaner than adding an else branch to the existing contains check. The duplicate trace and the per-call trace of the count stay as they are. The pending delayed disconnect still gets cancelled on a repeated registration, which is reasonable. A test should register the same object twice and expect a count of 1. It should then unregister that object once and expect the count to return to zero.